The show details page now picks seasons from a dropdown, but the dropdown's field and menu items don't show a proper "Season N" label, because they are given the whole season instead of its number. Opening and closing the menu also goes untracked in analytics. Both need fixing before the dropdown replaces the old row of season titles.

Today `SeasonDropdownLambda` formats `R.string.seasonWithNumber` with the season object itself, both for each menu item and for the read-only `TextField` that shows `currentSeason`. That resource probably expects a number. So the label either renders the object's text form or fails to format, and it is never the season's number. The fix is to pass `seasonNumber` in both places. The field's value should still change only when a new `currentSeason` comes in, since `onValueChange` ignores input. I'm not changing selection, the highlight, or `fillMaxWidth`.

The `LaunchedEffect` keyed on `isExpandedState.value` already exists but has an empty body. It is the natural hook, because it reruns whenever the menu opens or closes, so I'll run the analytics effect for `isExpandedState` inside it rather than add tracking to the click handlers. The effect probably also fires once on first composition with the menu closed; I still need to check whether the analytics side ignores that. A test should pin down that the field and items read "Season N" with the right numbers, that picking a season updates the field and the episodes, and that expanding the menu records an event.